The generated view binding classes find their child views through local helper classes named ChildViewFinder. These helpers sit in several unrelated packages and do not even share a method name: some classes call findChildViewById, one calls find. That is hard to maintain, and it is unclear which helper a binding relies on or whether they all behave the same. Every binding class, including the payments center one, should instead use the standard AndroidX view binding library's child-view lookup, so that all bindings share one well-known behaviour. Binding results, missing-ID reporting and nested bindings must not change.

In the payments center binding, bind walks a labelled missingId block. For each ID it sets id, looks the view up with ChildViewFinder.findChildViewById(rootView, id), casts it to the declared widget type and breaks out on null. The comment says IDs are checked in order, so only the first missing one is reported. Included layouts such as cardView_boletos and card_view_situations are fetched as plain View and handed to LayoutPaymentAgreementBinding.bind and LayoutOpenInstallmentsBinding.bind.

The problem is the helper, not the flow. This file imports util.ChildViewFinder. The cancel-renegotiation binding imports viewutil.ChildViewFinder, the my-requests-empty binding imports f.ChildViewFinder, and the contract summary binding calls a method named find instead of findChildViewById. That makes four binding classes, at least three packages and two method names for what should be one operation. AndroidX already ships this lookup as ViewBindings.findChildViewById in androidx.viewbinding, and the contract summary binding already imports androidx.viewbinding.ViewBinding. So the plan is to point every binding at the library and drop the local helpers from the import lists.

I could instead pick one of the existing ChildViewFinder classes and route everyone through it. That still leaves project-owned code doing what the library already does, plus a package name to argue about. Swapping the import and the qualifier is mechanical. It also leaves the missingId structure, the order of checks, the casts and the nested bind calls as they are, so the shape of each bind method stays the same.

The edge cases come from semantics, not syntax. I need to confirm that each old helper behaves like the library call. As I understand ViewBindings.findChildViewById, it returns null when the root is not a ViewGroup, and otherwise searches the root's children, so the root's own ID is not matched. If any old helper, especially the one behind find, also matched the root or searched differently, a binding whose ID sits on the root view could start reporting it as missing. I should also check the main_layout and scroll_view IDs in the affected layouts for this. The casts keep their current risk: a type mismatch still throws ClassCastException rather than the missing-ID error, as the comments in the other bindings note. Included layouts are still fetched as plain View, so their inner lookups depend only on the nested binding classes. Those classes probably need the same import change, which I still need to check.

Beyond this file, every binding that imports any ChildViewFinder variant has to change together, including the contract summary one with its different method name. The module has to depend on the AndroidX viewbinding artifact, which it likely already does given the existing ViewBinding import, but the build file needs a look. Once no caller remains, the ChildViewFinder classes in util, viewutil and f can probably be deleted. I should search the codebase for other uses first.

A test should inflate the payments center layout, call bind, and check that every field is non-null and has the expected type, including the two nested bindings. A second case should bind a layout with one ID stripped and confirm that bind still fails on the first missing ID in the declared order, with the same error as before. A small check that a view whose ID sits only on the root is handled the way the old helper handled it would expose any semantic difference between the two lookups.